The package dialog works, but its code is hard to read because several local names are misleading. The packages-list callback names its response after a type. The add-mobile-number dialog is held in a variable named as if it edits a name. The purchase method's parameter is called `packages1`. Please rename these so each name says what it holds and matches the naming used elsewhere in the same file. Nothing the user sees, and nothing saved to preferences or sent to the server, should change. This is a readability cleanup only.

The packages-list request in this dialog subscribes with a lambda whose parameter is named `PackagesListResponse`. That is capitalised like a class name. Every access reads `PackagesListResponse.data...`, so at a glance it looks like static field access on a type and not like reading the response object. The purchase call in `buyPackage` already names its lambda parameter `response`. Renaming the list callback's parameter to `response` makes the two calls read the same and removes the type-like look.

In the package-selection handler, an unverified user gets an `AddMobileNumberDialogFragment`, but the local variable is `editNameDialogFragment`. That name looks copied from a sample and says nothing true about the dialog. I'll call it `addNumberDialogFragment`. I'm deliberately leaving the fragment tag string `"fragment_edit_name"` as it is, even though it has the same history. The tag is a runtime value. Something could look the fragment up by that tag, so changing it is not a pure rename, and I'd need to search the project before touching it. The Java variable name has no such reach.

`buyPackage(Packages packages1)` gets its parameter renamed to `packages`. The trailing digit suggests it was dodging a clash with something, so I need to confirm the method body doesn't refer to a field of the same name. The rename would silently shadow such a field. The body uses `packageProductId`, `packageProductName`, `sharedPreference`, `pd` and `listener`, and only reads `realmGet$id()` and `realmGet$validity()` from the parameter. So after the rename, `packages` inside the method means the argument, as `packages1` did. The caller passes its own local `packages`, both directly and from inside the anonymous `onNumberAddSuccess` listener. That capture lives in a different method, so there's no interaction.

Why rename in place and not restructure further? The callbacks do a lot inline: writing a dozen preference keys and parsing `login.id` with `Integer.parseInt`. Pulling that into helpers is tempting. But the ask is readability of names with no behaviour change, and moving code widens what a reviewer has to check. The existing comments stay attached to the same statements. Those include the notes that `parseInt` throws on a non-numeric id, that the verified and OTP flags are only ever set to true, and that `tvMore` becomes visible only once a response arrives. Whatever behaviour they describe is untouched and is not something this cleanup decides on. Every rename stays local to one lambda or method, so no other file needs edits. The variable and parameter names are not part of any interface. Keeping `public` on `buyPackage` changes nothing, since only the parameter name changes and parameter names don't affect callers.

Edge cases are mostly about missing a reference. For example, one `PackagesListResponse.` left behind would fail to compile, not misbehave, since the old name would no longer be in scope. I'll rely on the compiler for that, and grep for `packages1` and `editNameDialogFragment` to be sure nothing else used them.

Since behaviour must not change, existing tests around this dialog should pass unchanged, if there are any. The points worth pinning down are these. A successful list response with `userFound` true stores the same `User_Id`, `Username`, `priorities`, `UserType` and related keys. The add-number dialog is shown under the same tag, and its success callback still buys the chosen package. A status of 1 from the purchase passes the selected package's validity to `onPackageChoosed` and dismisses the dialog.